The hand-written serializer for BacsDebitConfirmSpec depends directly on kotlinx.serialization's internal UnknownFieldException and PluginGeneratedSerialDescriptor classes. Those internals can change between library versions. The serializer should use the project's own equivalents so that it stays stable, keeps working and behaves the same.

Right now BacsDebitConfirmSpecSerializer implements GeneratedSerializer and builds its descriptor with kotlinx.serialization's PluginGeneratedSerialDescriptor. It throws kotlinx.serialization.UnknownFieldException when it meets an unexpected field index. Both are internal or plugin-facing pieces, which is why the object needs the InternalSerializationApi opt-in. Pulling them straight from the library ties this file to details that can shift.

The change I want is to import the replacement types, UnknownFieldError and GeneratedStructDescriptor from the `unnamed` package, under aliases that keep the old simple names. That way the body of the serializer stays untouched and the edit is limited to the imports. The cost is that the aliases hide which class is really in use, so readers need to check the imports. Those replacement types probably live in other files that are changing too. I still need to confirm that their constructors and the descriptor's addElement-style methods match the signatures this serializer already calls. A round-trip test should encode and decode a BacsDebitConfirmSpec and assert that the descriptor's serial name and element names are unchanged. A second test should feed an unknown field index and assert it throws the aliased UnknownFieldException.